The background task that runs after a talker joins a room sends its report through the speak API's talker-status call. The report it builds is really the client's base information: room, user, live id, ISP, video resolution, talker bitrate, system info, chat URL, audio permission, live token, app version and role. It should go through the speak API's base-info report instead, with the same data, so the server gets this information where it probably expects it.

Right now `TalkerStatusTask.run` takes the client from `responseCallBack.roomCallBack.client`. It reads nearly everything from `CCAtlasClient.getInteractBean2(client)`, which is the room-join result holding room, user ids, live id, ISP, bitrate, chat URL, token and role. It adds `SysUtils.getSystemInfo()`, `SysUtils.checkAudioPermission(...)`, `SysUtils.getVerName(...)`, the video resolution and a literal `true`. It passes all of this to `getSpeakApi(client).reportTalkerStatus(...)` with `client.requestCallback`. The payload is fine; the call it goes through is the problem. I will keep every argument and its order, and only aim the call at `sendBaseInfo`. I will not change what `reportTalkerStatus` does internally, because other code may still need that call for real talker-status updates. I still need to check that `sendBaseInfo` on the speak API takes the same parameters in the same order, and whether anything else calls `reportTalkerStatus` expecting the base info.

On edge cases: the whole call stays inside the existing `catch (Throwable)`. A null `getRoom()` or a missing context is therefore logged and does not crash the task. `getVerName` already returns "" on failure, and `checkAudioPermission` returns false for a null context. A test should confirm that running the task calls `sendBaseInfo`, not the talker-status call. It should check that the call carries the values from the interact bean, including the bitrate as the string `"" + talkerBitrate`, and that it uses `client.requestCallback`. It should also confirm that an exception thrown during the call does not escape `run`.